The video list presenter no longer builds against the shared helpers it depends on. The page-presenter base class, its refresh and load-more callbacks, the video and social APIs, the shared-preferences, toast, image and report utilities now use different method names, and this presenter still calls the old ones. The detail and small-video presenters are being brought in line with the same names. This presenter needs the same treatment so the module compiles again. Refresh, load-more, likes and collects, play reporting, the one-time recommend intro and the error toasts should all behave as they do now.

Today VideoPresenter calls helper methods under names that the shared classes no longer expose. It overrides onLoadMore and onRefresh on the anonymous OnReqLoadMoreCallBack and OnReqRefreshCallBack instances, and it reports outcomes through setLoadFailed and setLoadResult on BasePagePresenter. It calls ToastUtil.showToast, LoadImageUtil.toUri, SpUtil.getBoolean, ReportUtil.reportPlayerMetrics and reportPlayerError. It also calls like, cancelLike, collect and cancelCollect on the social API and reportVideoPlay on the video API. The sibling presenters are moving to one set of names: getVideoApi and getSocialApi, readVideo, reportPlayDuration, requestSpeechToken. This file has to follow, or the module will not build.

The fix is a rename pass, not new behaviour. Both callback interfaces now declare one onRequest(int), so each override is renamed and its body stays as it is. The base class's load hooks become onLoadFailed and onLoadSuccess. I keep the argument expression loadType == 2 ? 1 : 2 everywhere so the refresh versus load-more mapping stays the same. That includes the early return when channel is null and the failure and success paths in the list event handler.

The social calls need the most care. like maps to fetchSocialInfo, cancelLike to fetchSocialDetail, collect to submitSocialRequest and cancelCollect to submitSocialAction. Why these names were chosen is unclear; SmallVideoDetailPresenter's thumbs-up is also moving to fetchSocialInfo, which matches the mapping. The arguments stay the same: the URL, the id, pvId with videoId, and the album id passed only when VideoUtil.isValidCount accepts it. Each result still goes into likeRequest. Only the latest response is handled in the SocialEvent handler, so keeping that field assignment matters more than the names.

On the video API, reportVideoPlay is taken by the longer duration-report signature, which VideoDetailPresenter now calls as reportPlayDuration. The short two-argument call in recordPlay becomes readVideo, the same name SmallVideoDetailPresenter uses for its view report. I could have kept a reportVideoPlay overload on the API, but one clear name per request is less error-prone. ReportUtil's play data and error reports get renamed in the same way, and their ReportInfo builders stay as they are.

One change is more than a name. SpUtil.getBoolean(key) becomes getData(key, false), so the default for the intro flag is now stated in the call. It is probably the same default getBoolean used before, but I should confirm. If the default differed, the recommend intro would either never show or show once where it never showed before. The toast text, including the network-error string and the error code -1 choice between network_error and loading_end, is passed through unchanged. LoadImageUtil.getUri goes into the same prefetchImage call with the same size and request level.

A successful build is the first check. Beyond that, a test should confirm several things. The intro shows once for an album video outside an album channel that is not favourited, and never after the flag is set. A missing channel reports failure type 1 for loadType 2 and type 2 otherwise. Like, unlike, collect and uncollect each put their request in likeRequest with the album id dropped when it is invalid. recordPlay still increments the page count, sends one read report and adds the video to history. I also need to search the rest of the project for other callers of the old names.